The record store that tracks the most recent plugin/router visits misbehaves when several threads record or read at once. The size cap can be exceeded or corrupted, and callers of getAllRecords see a list that changes under them. Recording and reading need to be consistent under concurrent use.

Right now, recording a visit works on the shared `records` list with no coordination. It polls entries while the size is at least 20, then offers the new `Record`. `currentRecord` checks the size and then calls `getLast`. Each of these is a check-then-act sequence, so two threads can interleave. The cap can drift past 20, or `getLast` can run on a list another thread has just emptied. `getAllRecords` hands back an unmodifiable view of the live list, so a caller iterating it while another thread records can hit a concurrent modification or see entries change mid-read.

I'll guard the trim-and-offer step, the empty check plus `getLast`, and the snapshot with a single lock on `RecordStore.class`. A class-level lock probably fits a store whose list is shared; I should confirm that `records` is static before relying on that. `getAllRecords` will return an unmodifiable copy in a new `LinkedList` taken under the lock, so callers get a stable snapshot and no longer see later records. That behaviour change needs checking against callers. Setting the start time stays outside the lock because it only touches the new record. A test should hammer record from many threads and assert the size never exceeds 20. It should also check that an earlier snapshot does not grow afterwards.